The action sheet still depends on the old theme module for its shapes, spacings and sheet dimensions. It should move to the newer theme2 holders, where these values are plain numbers, without any visible layout change. On large screens the sheet must still stop widening at its intended maximum width.

Right now `NavBarPaddingModifier` fills the full width on small screens. On large screens it passes `SheetDimens.maxWidth` straight into `widthIn(max = …)`, so that value has to be a `Dp`. The sheet dimensions I'm consolidating live in the Java class `SheetDimens`, which holds public static floats like `sheetHeight = 594`. A Java class can't easily expose a Compose `Dp`. So I'll store the width there as a float, 544, which is the large-screen column width of the loading tray (`columnMaxWidth` is `544.dp` on large screens), and convert it with `.dp` where it is used.

This matches how the spacing values from `SpacingsLocalHolder` now get `.dp` at each call site. It also avoids a separate Kotlin wrapper just for one `Dp`. The small-screen branch stays as it is. Other readers of the old width constant probably need the same `.dp` conversion, so I should check them. A test should confirm that the sheet caps at 544dp on a large screen and still fills the width on a small one.